Activities import the same helpers from different places. HttpRequest comes from da, net or http, and AppConfig, Logger and ParamEncoder come from t9, util or utils. EventBus comes from tc. This teacher evaluation detail screen should use the shared network and config helpers and the standard greenrobot EventBus, so the code stays consistent and builds against one set of packages.

This screen, the teacher evaluation detail (教师评学明细), currently imports HttpRequest from da. It imports AppConfig, Logger and ParamEncoder from t9 and EventBus from tc. Sibling activities take the same classes from net, http, util or utils, and some use an event bus class called c_2 with short method names. The aim is one source per helper: HttpRequest in network, the configuration and logging helpers in config, and de.greenrobot.event.EventBus. The work here is probably just import changes. I still need to check that the calls in the body match what the config Logger and the greenrobot EventBus provide. Another activity switches from Logger.log to Logger.e, so logging calls here may need the same change.

Other activities are being moved the same way. Helpers that have no config counterpart, such as MenuNavigator or PinyinHelper, keep their current imports. A compile of the module is the main check. It should also confirm that events still reach this screen after registration, and that unregistering in onDestroy still pairs with it.